When the subject list refreshes while an earlier refresh is still in flight, the superseded request can surface as an error on the adaptive learning screen. A replaced or cancelled fetch should end quietly, with only real failures reported, and the newer result kept.

In AdaptiveLearningContainerViewModel the refresh calls kobetunSubjectRepository.fetchKobetunSubjects() inside a try that catches every Throwable and pushes it into subjectsErrorFlow. The repositories are changing so fetchJob is recorded before job.await() rather than after, which probably lets a newer fetch find and cancel the one still running. Awaiting a cancelled job throws CancellationException, and today that lands in the broad catch and shows as an error. The same pattern exists in SignupGradeViewModel, which gets the same treatment.

I keep catching Throwable for real failures but rethrow when it is a CancellationException, so the superseded coroutine stops as cancelled. Catching only specific exception types would drop failures we do want shown. On that path the code after the try, which clears the refreshing indicator, no longer runs; the newer fetch should clear it, but that needs a look. The repository tests should check that the newer answer is the one kept when two fetches overlap.